The clip-trimming, original-music and makeup-removal paths in this helper no longer line up with the editor and player API they call. Clip lookup, track-index checks, pausing and resuming playback, reaching the timeline's groups and reaching the core player all go through calls that need updating. Separately, the outer-glow settings on text layers are read from the wrong layer fields, so glow enable, colour, alpha, blur and visibility may not apply. I want these paths working against the current API, and text glow to follow the layer's actual properties, with the same trim and playback behaviour as today.

The helper has several places that follow one pattern. They find a clip's wrap by clip id in `part.mediaClips` and check that its media and single-clip indices are valid against `part.mvGroups`. Then they pause the player, lock or unlock the matching `MTMVGroup`, change speed or duration, refresh, and resume. Today this goes through `findClipWrap`, `isValidIndex`, `suspendPlay`/`resumePlay`, `getTimelineHolder().getGroups()` and `requireCorePlayer()`. These are the calls the editor and player side now expose under different names. I expect `findClipWrapByClipId`, `isTrackIndexValid`, `lockPlayer`/`unlockPlayer`, `getEditor().getTimeline().getGroups()` and `getPlayer()`, though their exact signatures still need a look in those classes.

I want a one-for-one substitution at every call site: startTrim, trimClip, changeClipOriMusicAtIndex, the makeup removal, endTrim and the trailing `touchSeekEnd(0L)`. Reworking the flow while moving to the new calls would be wrong here. The comments in these paths make promises that must keep holding. Playback is paused before the group lock and resumed on every path past the index check. The default clip is read before anything changes. startTrim and endTrim lock and unlock the group at the same index, in pairs. A straight rename keeps that ordering. I could fold the repeated lookup-and-validate sequence into one shared helper, but that would mix a refactor into an API migration and make the pairing harder to check.

The makeup path needs special care. It uses the pause call's return value: removal happens only if the player isn't playing or the pause succeeds, and play resumes only if it was playing. So `lockPlayer()` must return a Boolean with the same meaning `suspendPlay()` had. I need to confirm that before relying on it. In trimClip and endTrim, the extra validity check on single index 0 stays as it is, because the track changed is always `tracks[0]` of the group. The `isReleased()` guard around the group lock and unlock also stays unchanged.

The text-layer part is a real behaviour fix, not a rename. The outer-glow block reads `glowEnable`, `glowColor`, `glowAlpha`, `glowBlurIntensity` and `glowHidden` from the layer. The layer model probably carries these settings as `hollowEnable`, `hollowColor`, `hollowAlpha`, `hollowWidth` and `hollowHidden`. I'll point each read at the matching hollow field and keep the effect calls unchanged: `setEffectColorWork(3, …)`, the colour conversion through `ColorUtils.rgba`, `setOuterGlowAlpha`, the blur application and `setOuterGlowVisible(!hidden)`. Using `hollowWidth` as the blur intensity is the mapping I'm least sure of, so I want to check the layer model's docs or its other readers before settling on it.

Other files change along with this one. The data manager, the edit state and the player wrapper have to provide the new entry points. The text layer model must have the hollow properties. Any other caller of the old names needs the same update. One comment in the makeup path still mentions suspendPlay; I'll note it while I'm there.

For tests, I'd pin down the lock/unlock pairing: after startTrim then endTrim on a clip, the group at that index is unlocked and the player is running again. I'd also check that an unknown clip id returns early, that an invalid index in startTrim logs the existing "cannot startTrim" message without touching the player, and that an invalid index 0 in endTrim logs "cannot endTrim" between the pause and the resume. The makeup path needs a test that removal is skipped when `lockPlayer` fails while playing, and that play resumes only when it was playing. `touchSeekEnd(0L)` must still fire when the trim part is blocked. For text, a layer with hollow enable, colour, alpha, width and hidden set should produce the matching outer-glow state on the effect.